In the history list, typed search text is highlighted by treating it as a regular expression. Characters such as ".", "(", "+" or "*" therefore match the wrong text or throw. When that happens, highlighting silently disappears. The highlight should match exactly what the user typed, character for character.

Right now rendText hands the raw search string to Pattern.compile and passes the resulting pattern to SpanUtils.g along with mSpanCreator. A query like "a.b" highlights "axb" as well. An unbalanced "(" or a leading "*" throws a PatternSyntaxException. The surrounding catch swallows that, so the user gets an unstyled SpannableString with no clue why. The cause is that user input is used as a pattern. Escaping each metacharacter by hand would be fragile, and switching to an indexOf loop would mean bypassing SpanUtils.g. Wrapping the input with Pattern.quote keeps the existing call and turns the whole string into a literal. The try/catch stays in place. It should no longer fire for malformed syntax, though it still guards against failures inside the span call.

The empty-text and empty-search early return is unchanged. Case sensitivity is also unchanged, since no flags are passed. The doc comment needs to say that search is matched as literal text. A test should check that "a.b" spans only the literal "a.b" and not "axb". It should also check that "(" and "\E" highlight their literal occurrences and do not come back unstyled.